The channel detail flow no longer lines up with the shared models and helpers it uses. Its cached-data variable and Gson parsing still expect a separate channel-detail response type, while cached responses are the generic base model wrapping a Channel. The guest-token request is also built with named arguments that no longer match. The flow should compile against the current models and parse cached channel detail correctly again.

Right now channelDetailFlow keeps cachedData as a ChannelDetailReponse and parses the cached JSON with an inline anonymous TypeToken of that class. When there is no token, it builds a GuestTokenRequest with the named arguments deviceId and deviceName. The project is moving to a generic BaseModel<T>. I can see this elsewhere: EventPostCallback now casts to BaseModel<*>, and the episode, profile and video-quality flows have all dropped their inline TypeToken objects in favour of dedicated token types. So the cache here should hold BaseModel<Channel>, and parsing should go through a ChannelDetailTypeToken rather than building one in place. That keeps the generic type information in one reusable spot and lets me drop the Gson TypeToken import. I need to confirm that ChannelDetailTypeToken exists and resolves to BaseModel<Channel>.

The GuestTokenRequest parameter names don't match what this file uses, and the episode flow has already switched to positional arguments. I'll pass the JWT and "dasd" by position too. That only works if the constructor order is still token first, device info second, so I need to check that. Everything downstream of cachedData, such as emitting the cached result and the shouldFireSuccessEvent path, has to accept the new type. A test should store a BaseModel<Channel> JSON under a cache key and check that it parses. It should also check that bad cache JSON is still caught and treated as no cache.